The result-building helper in SecureStorageMigrator has parameter names, `desktopResult` and `useBfc`, that tie it to one platform and an unclear abbreviation. This misleads callers about what the values mean. Rename them to generic, self-describing names, keeping the behaviour and the map contents exactly as they are.

`buildResult` takes a status, a result string, an entry count, a boolean and a debug string, and puts each into a new HashMap under a key from `SG.d`. The second parameter is named `desktopResult` and the fourth `useBfc`. Those names suggest a desktop-only value and an abbreviation whose meaning is unclear, which is probably wrong for a shared migrator helper. I rename them to `resultValue` and `backupEnabled`, since the boolean appears to record whether backup is on. I keep this a pure rename because callers pass arguments by position.

The signature types and their order stay the same: String, String, int, boolean, String. The map keys and the put order also stay the same, so callers and anything that reads the map are unaffected and no other file needs changes. The empty `SG.OP == 0` block stays as it is. A test only needs to confirm that each argument still lands under its expected key, and an existing round-trip test probably already covers that.